The debug console class HCDebugMethodList has a few local names that tell a reader nothing. The live-detection failure callback builds its toast text in a variable called `str`. Two dialog positive-button handlers name their button argument `i`. Anyone who has to maintain or extend these debug helpers must stop and work out what each name holds. Please rename these so the names describe what the values are. Behaviour must not change at all: the same localized strings should appear in the same toasts, and the dialogs should react to input exactly as they do now.

In the live-detector failure callback, the code logs the failure code and the error info, then runs a long if/else chain over `HCDetectFailedEnum` values such as GUIDE_TIME_OUT, NO_FACE, MORE_FACE and NOT_LIVE. Each branch but the final else puts an `HCLanguage.getString` result into a local called `str`. The final else falls back to `HCLanguage.getLocalString("m_user_verified_detect_prompt")`. The result goes to `ToastUtils.show`. Further down, two `DialogInterface.OnClickListener` positive-button handlers both take the button argument as `int i`. One reads a privilege level from `builder.getInputText()`; the other parses a number.

The issue is naming, not logic. `str` only says the type. The value is the user-facing message for the toast, so `message` fits better. For the click listeners, `which` is the usual name for that parameter in `DialogInterface.OnClickListener`, and `i` reads like a loop counter.

I considered going further: turning the if/else chain into a switch, or into a map from enum value to string key. That would shrink the block, but it is a structural change to the failure path. It would need more careful review, for example a switch over an enum throws on null where the current chain would fall to the else. The existing comment says `failedEnum` is dereferenced for logging and must be non-null, so in practice nothing would change. Still, this task is only about readability, so I'm keeping the control flow exactly as it is and renaming in place.

For edge cases, I need to check that `message` doesn't shadow or collide with another variable in the enclosing method or callback. I'll confirm that `str` is only used inside this block, so every assignment and the final `ToastUtils.show` call get renamed together. Java's definite-assignment rules still hold, because every branch, including the else, assigns the variable. The `which` rename is local to each anonymous class. I should check that neither handler body refers to `i` anywhere else. From what I can see, they only use the dialog input and then branch on it.

Nothing else in the project has to change. Local variable and parameter names are not part of any signature that callers depend on, and the overridden `onClick` keeps its parameter types. The string keys, the toast call and the dialog wiring stay the same.

A test doesn't need to cover new behaviour, since none is added. What matters is that it still compiles and that a failure callback for each enum value still shows the same localized toast. Any other value must still show the fallback prompt. If there is a harness for these debug helpers, one check per enum branch plus one for the fallback would pin this down. The two dialogs should also be exercised once each to confirm their input handling still behaves the same.